The personal data screen still uses unclear helper names for its event bus and its file locations. It calls du0.f().v and du0.f().A, and its subscriber carries the annotation qu3, even though other screens now use the standard greenrobot EventBus. It also places the avatar files through FileUtils2.getImagesDir, while the rest of the app now keeps image files in one shared image folder. The screen should register, unregister and receive UserInfoEvent the same way the other screens do, and its avatar and cropped avatar should go into that shared image folder. This keeps the code readable and consistent.

Today PersonalDataActivity registers itself in onCreate through du0.f().v(this) and unregisters in onDestroy through du0.f().A(this). onUserInfoUpdated is marked @qu3 with ThreadMode.MAIN so that fillData runs on the main thread. What du0 and qu3 are is unclear from their names, but the pairing of calls makes them plainly register, unregister and subscribe. ScreenTransActivity, BrowserActivity and the WeChat pay entry are moving to org.greenrobot.eventbus.EventBus and Subscribe, and DatabaseManager posts HomeDataChangedEvent on EventBus.getDefault(). I want this screen on the same bus. If posters and subscribers sat on different bus instances, a UserInfoEvent could quietly never reach the screen.

I'll switch to EventBus.getDefault().register and unregister, and use @Subscribe(threadMode = ThreadMode.MAIN). The registration stays in onCreate and onDestroy, and the main-thread delivery stays too, because fillData touches views. EventBus requires a registered object to have at least one public @Subscribe method. onUserInfoUpdated satisfies that once it carries the real annotation. The old unclear annotation would not count, and register would throw.

For files, the avatar copy and the crop output currently go to FileUtils2.getImagesDir(). FileUtils2 is becoming a small set of asset and bitmap helpers, and folder lookup now sits in AppFileDirs. AppFileDirs.getImageDir() resolves "image" under the external files dir, falls back to filesDir, and creates the folder. I'll use it in both onActivityResult and cropImageFile. The names "avatar.jpg" and "crop_avatar.jpg" stay as they are, and so does the delete-before-write of the cropped file. Note that DatabaseManager.deleteAll now deletes the whole image dir, which would remove these avatar files as well. That probably needs a look. A test should check that posting UserInfoEvent triggers fillData while the activity is alive but not after onDestroy. It should also check that both avatar files land under getImageDir().